When a photo is assigned to a photo frame, the app tries to move the file into its crop folder. If the source sits on another storage volume, that move quietly fails. The frame then records a path where no file exists, and the photo is lost. The photo should always end up in the crop folder, or at least stay reachable where it was.

Right now setSrcPath builds the target path from ImageFileHelper.ROOT_DIR, "crop/" and the zone's id. When the source differs from that target, it calls File.renameTo and ignores the boolean result. Then it unconditionally sets this.srcPath to the new path. A rename cannot cross file systems, for example from internal storage to an SD card, so it returns false. The frame is left pointing at a file that was never created. The fix I want is to check the return value of the rename and fall back only when it fails. The fallback copies the file with FileUtil.copyFile and then deletes the original. I keep the cheap rename for the common same-volume case instead of always copying.

If the copy throws an IOException, I log it through Logger.error. I also keep srcPath as the original location so the photo still displays. The delete's return value is ignored. A leftover source is harmless, though probably worth a look later. I still need to check that FileUtil.copyFile creates or overwrites the target properly, including when the crop directory is missing.

Tests should cover three cases. First, a same-volume move leaves only the new file and sets the new path. Second, a failed rename leads to a copy and the new path. Third, a failed copy keeps the original path with the file intact.